For orders below the free-shipping threshold, the order info screen shows a 12 元 shipping fee while 10 is actually charged. The total sent to the server also has its decimals cut off, so 11.29 goes out as 11. The customer should see, and be charged, the same amounts.

In AppPrintOrderInfo, the branch that does not give free shipping sets emailPrice to 10 but writes "12" plus priceUnit into sippingWayTV. When building the order params, it turns valuCount into a string and keeps only the part before the decimal point. Three copies at 0.43 plus 10 shipping should give 11.29, but the server receives "11", and the existing test even asserts that "11". So the screen, the order record and the real charge all disagree. I'll set the label to "10", matching emailPrice, and send the full String.valueOf(valuCount) so no digits are lost. A string with no "." probably makes the old substring call throw, and this change removes that path too. String.valueOf on a double can print things like "11.290000000000001", so the test should confirm the exact text.

In PrintOrderTest, the three-copy case should check three things: sippingWay reads "10 元" before the address is entered, the stored order total is "11.29", and the total view shows "合计：11.29 元". That way the shown total and the charged total stay tied together.